HomeActivity has picked up small bits of clutter. A local variable is assigned only to be copied into a field. A method parameter is renamed straight away through a second variable. An explicit cast to Context is applied to the activity, which already is one, and that forces an otherwise unused import. The wanted result is the same behaviour with these redundancies gone, so the class reads cleanly alongside the matching tidy-ups in nearby utility and native-module code.

The delayed Runnable in HomeActivity reads mPushAgent.getRegistrationId() into a local, device_token, and then copies it into deviceToken. onAction takes a parameter named l and copies it into a local, b, before the instanceof CityBean checks. When the device-info JSON is built, DeviceUtil.doGetIMEI is called with this cast to Context. None of these steps change behaviour. The activity already is a Context through BaseActivity. The cast is the only reason the android.content.Context import exists in this file.

I will assign the registration id straight to deviceToken and rename the onAction parameter to b so the body reads the same. I will drop the cast and then the import. That import is probably safe to remove, but I still need to check that nothing else in the file names Context. I could keep the extra locals as debugging hooks, but they add nothing. The same clean-up is happening in MyNativeModule, DeviceUtil and AppUtils, so keeping them would be inconsistent. No test should notice any difference. The file needs to compile, and a quick run should confirm that deviceToken is still filled after the delay and that picking a city still stores city_name.